The lesson player test checks the video URL and the course title, but it never checks that the course's lessons appear in the list under the player. A break in that list would go unnoticed, so the test should confirm the lessons show up in the expected order.

Today LessonPlayerTest confirms that the player loads the right media URI and that courseDetail.titleText shows the course title. Then it goes straight on to the tuner shortcut. Nothing asserts that the lesson list under the player is filled in. The list probably loads asynchronously, so a one-time check right after the page opens could race the data. I'll use the existing await helper and wait until page.courseAdapter.adapter is non-null and reports an item count of 3.

Once it settles, I check the third item's video title, "Your first three chords". That pins down both the count and the order. The adapter's items field is reached through casts to a List and to com.garlavio.data.CourseVideo; whether a typed accessor exists still needs a look. I place the check before the tuner step so that later navigation can't disturb it. No production code needs to change.